The live-stream engine interface has method names that do not match what the methods do. setMicrophoneMuted turns on video super-resolution. setSpeakerMuted toggles the camera. stopPublishingAll stops the sound-level monitor. destroyEngine starts the effects environment. Anyone reading a call site is misled, and it is easy to call the wrong method.

I want each method on the interface, and its parameters and doc comments, to be named for what it actually does, with no change in behaviour. Code that reads like it mutes a microphone should mute a microphone.

Today the interface and ZegoLiveEngine disagree on meaning almost everywhere. Many overrides forward to a Zego SDK call whose name has nothing to do with the interface method. Some examples:

- stopPublishing(roomId) calls logoutRoom.
- stopAllPlaying builds a ZegoAudioConfig; its comment says 18 kbps mono with LOW3.
- setVideoSize passes whiten, rosy, smooth and sharpen intensities to setEffectsBeautyParam.
- disableCamera clears playerMap and nulls streamListener without stopping anything.
- setAudioEnabled calls mutePublishStreamVideo.
- setCameraEnabled calls mutePublishStreamAudio.
- setLoudspeaker calls muteMicrophone.
- setVideoBitrate feeds its argument to setAppOrientation.
- setStreamExtra calls stopPlayingStream.

Parameter names drift the same way: setFrontCamera takes isMute, and setMicrophoneMuted calls its flag isMute when it is an enable switch.

The root problem is naming, not behaviour. Callers already depend on what these methods do, so I will not change the bodies to fit the old names. That would silently change runtime behaviour at every call site. Instead I rename each interface method after the SDK call it makes, and rename its parameters to match (enable, mute, front, orientation, mode, innerCdnUrl). I also rewrite the doc comments, for instance to say that listeners are set per room id. I am not keeping the old names as deprecated aliases, because they would keep the confusion alive.

Several implementations I still need to check before naming them:
- setEngineListener probably takes a publish-stream snapshot.
- setRoomExtra probably renews the room token.
- setPlayerCallback probably registers a stream listener keyed by room id.
- The no-argument enableCamera, setStreamCameraEnabled and resetEngine probably map to starting the sound-level monitor, muting a play stream's audio, and stopping publishing.
- startPublishing's first parameter is probably a room id, not a stream id.
- startPreviewWithView probably starts playing into a view, not previewing.

I will read each body and name it only from what it calls.

The riskiest edge is setVideoConfig. Its parameter order goes from (width, height, fps, bitrate) to (width, height, bitrate, fps). Both are Int, so the compiler will not catch a caller that passes them positionally in the old order. I need to check the implementation's real order and every call site. Named-argument call sites will also break on parameter renames such as mirror to mode, but the compiler will catch those. Method renames will likewise surface as compile errors in ZegoLiveEngine and in all callers.

Every implementation of LiveStreamEngine and every caller has to be updated, including any fakes used in tests. While updating callers I should also check whether any of them relied on the misleading name to mean something else. For example, code calling destroyEngine at teardown actually starts the effects environment. The renamed call will make that visible, but I will not change it here.

A test should pin the mapping down: for each interface method on ZegoLiveEngine, a mocked express engine receives exactly the same-named SDK call with the argument passed through unchanged. Separate checks should cover setVideoConfig landing bitrate and fps in the right fields, and clearStreamCallbacks emptying the player map and listener without stopping any stream.